FilterShopPresenterAlt still delivers shop beans through callback.accept and asks the config to load them through fetchBeans. The sibling filter controllers use the onResult callback and the config's fetchDataList. Bring this presenter into line so it builds against that interface and behaves the same way.

Right now, when loadedBeans is non-empty, the presenter hands config.items to callback.accept straight away if the list has entries. If it is empty, it walks config.dataList, builds and filters copies into shopBeans, and then calls accept. When nothing is loaded yet, it defers to config.fetchBeans(callback). FilterShopCatalogModel and FilterShopListModel already report through onResult and are being moved from config.queryItems to config.fetchDataList, and FilterShopPresenter is being moved off accept/fetchBeans the same way. This Alt copy has to follow or it probably stops compiling against the callback and config types.

I'm renaming calls only, not restructuring. I'll change both result deliveries plus the fetch. The filtering loop and its comment about copies leaving config.dataList intact stay untouched. A test should check three paths: pre-populated items reach onResult unchanged, filtered copies reach onResult without shrinking dataList, and the unloaded case routes to fetchDataList with the same callback.